On the first visit to the map screen for choosing a destination, the hint dialog comes back every time the activity resumes, for example after returning from another app or a dialog. It should appear only once. Separately, tapping the map to set a destination sometimes does nothing, because the map was only ready after the activity was created. Map taps should always work.

Right now `firstTimeMapShown` is set when no marker is stored yet, and nothing ever clears it. `showFirstTimeHint` runs from `onResume` before `initMap`, so while that instance lives, every resume builds a fresh AlertDialog. My fix is to set the flag back to false inside `showFirstTimeHint` as soon as the hint is about to be shown. The hint then shows once per instance. I'll reword the field's doc comment and the comment in `onResume` to say the same thing.

The click problem comes from where the listener is attached. `onCreate` calls `setOnMapClickListener` only if `map` is already non-null at that point. When the map is first obtained later, in `initMap` from `onResume`, it never gets a `MapClickListener`. I could add a second null-checked attachment in `onResume`, but then the wiring would live in two places. Instead I'll attach the listener in `initMap` right after `map` is obtained and checked for null, next to `setMyLocationEnabled`, and drop the block in `onCreate`. That covers both paths. If `initMap` runs again with a map already present, the listener may be set again, which probably just replaces it and does no harm. This needs a check on whether `initMap` skips work when `map` is already set.

Tests should pin down two things. First, resuming twice on a first visit produces only one hint dialog. Second, a map that is only ready by `onResume` still has a working click listener.